The participants list in the reservation screen gets out of sync with what RecyclerView has been told. This shows up when the inline search row is closed, when the "recent" section appears, and when items are removed. Rows are then drawn wrong, animations misbehave, or the app can crash with an inconsistency error. Each list mutation should report the exact positions and counts that actually changed.

In ParticipantsAdapter there are three places where the change notification disagrees with the real change to mParticipants. First, when the search item is dismissed, ReservationSearchItem.INSTANCE is removed from the list and nothing is reported. Then ReservationAddMore.INSTANCE is added at ++index, but that is reported as notifyItemChanged rather than an insertion. Second, the recent section adds a ReservationHeader and then tempList. startPosition is size() - 1 after the header goes in, so it points at the header. The range count is only tempList.size(), which leaves out the header itself. Third, the bulk removal reports oldSize - mParticipants.size() + 1 items, which is one more than was actually removed.

For the fixes: I record the search item's index with indexOf before removing it, then call notifyItemRemoved on that index. After that I report the add-more row with notifyItemInserted, so the two events match the two mutations in order. For the header I keep startPosition and widen the count by one. For removal I drop the extra one. I prefer these precise calls over notifyDataSetChanged, which would hide the bug but lose animations.

One edge case needs a look: whether index is still correct after the search item is removed, especially if the search item sat before it. Tests should drive each path and check that no inconsistency exception is thrown. They should also check that getItemCount matches the notified deltas.